The theme market has no automated coverage. Nothing checks that the recruiting tab loads the open themes from the server. Nothing checks that tapping a theme opens its detail screen with the right id. Nothing checks that the detail screen shows the apply rules and offers the apply button while no goods are entered yet. We need a Robolectric test in the group-jobs suite that walks through this path against the fake server with a logged-in user. Regressions in the market's list-to-detail path would then be caught before release, the same way the other jobs are caught.

GroupJobsTest already holds one Robolectric test per user job. Each test logs a fake user in through ServerUser.login. It builds the activity, waits on MainLooperWait.until for the async data, and then checks the rendered views. The theme market (J34) has no such test. I want one that covers the recruiting tab, the row tap and the detail screen. The data is seeded so that account 13800001404 sees exactly one recruiting theme, "开学季教辅征集", with id 3401. Its detail says each person may submit at most five items, and nothing has been entered yet.

The test builds MarketThemeActivity with a plain intent. It takes the first fragment from the support fragment manager as the recruiting MarketThemeFragment. That tab order is an assumption I should confirm in the activity. I wait for the adapter data to be non-empty and only then assert the exact count of 1 and the name. If I asserted right away, the check would race the network callback. To drive the tap I reuse the existing row helper on the adapter's RecyclerView. I then read the next started activity from the application shadow and check that the "id" extra is 3401. Building the detail from that same intent also proves the extra name matches what the detail reads.

On the detail side I wait until mBinding.applyButton becomes VISIBLE. I then read tvApplyInfo from the first row of mBinding.recyclerView's inner RecyclerView and expect "每人最多提交5件商品". This reaches into mBinding and getAdapter() directly, which the other tests probably do too. The production classes probably need those members to be visible to the test. The fragment needs a public getAdapter(), and the detail activity needs an accessible mBinding whose recyclerView wrapper exposes getRecyclerView(). I still have to check the field visibility.

The fake server needs the matching fixture as well. That means the recruiting theme list for this user, and a detail for 3401 with the limit text and no goods entered. Otherwise the apply button might stay hidden. One edge case is that the wait on visibility could pass too early if the button starts visible. So the detail row assertion matters, because it only passes once the data has loaded.